When the wallet's ticket prefetch comes back with some tickets marked as failed, it requests just those tickets again. That retry request does not tell the server what the device can do. In particular it leaves out whether the phone supports NFC entry and whether barcode v2 is enabled. As a result, tickets fetched on the retry may come back in a form that does not match what the phone can actually use at the gate. The retry should report the same device capabilities as a normal tickets request, so that retried tickets are consistent with the rest.

Today the prefetcher's retry path calls GetTicketsUrlBuilder.buildGetAllTicketsUrlAndRequestOnlyFailedTickets with only the failed list. The builder starts from ticketsUrl(), appends each failed entry's identifiers, including the order id when one is present, and builds the string. Nothing about barcode v2 or NFC support is attached. The builder already has an addCapabilities helper that takes those two flags. I expect the regular tickets URL goes through it, and that is probably why the retry request drifts from the normal one: it simply skips that step.

I could have the builder look up ConfigManager and the NFC check on its own. But the builder is a context-free object, and I would rather keep it that way so it stays easy to unit test. So I am adding barcodeV2Enabled and nfcSupported parameters and chaining addCapabilities before build(). The caller in TmxTicketsPrefetcher already holds mContext. It can pass ConfigManager.getInstance(mContext).mBarcodeV2Enabled and NfcUtilsKt.isNfcSupported(mContext). The early return of an empty string when countRepeatEntry finds nothing to repeat stays exactly as it is. The prefetcher's TextUtils.isEmpty guard therefore still skips the status update, broadcast and analytics in that case. Any other callers of the builder need a look so they pass the new arguments.

For the test, I will drive processTicketsFromServer in the wallet test class with a response that has no tickets and one failed entry carrying only an eventId. I will use Robolectric's shadow package manager to report FEATURE_NFC. To see the outgoing URL without networking, I will swap the prefetcher's mRequestQueue for a RequestQueue subclass whose add records request.url and returns the request. I will set TmxTicketsPrefetcher.retryCount to 0 first, which I expect means the retry isn't capped out by earlier tests.

The assertion is that exactly one request goes out and that its nfcCapableDevice query parameter is "true". Using single() also catches the case where no request is sent or a duplicate slips through.